The protocol screens (用户协议 and 隐私政策) display HTML from the server through the WebView's URL-style data loading, so a '#' or '%' in the text can cut off or garble what the user reads. Separately, the app should no longer receive the WeChat app secret in its configuration, because the server now does the WeChat code-for-token exchange. The login/register tests need to guard both behaviours.

Today ProtocolActivity passes the protocol HTML to webView.loadData with the charset in the MIME type. That path treats the content as URL data, so '#' and '%' are not kept as they are. It is being moved to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Robolectric's WebView shadow records the two calls separately. So the existing check in appStartLoadsTheConfigurationAndTheProtocolScreenShowsBothProtocols, which reads getLastLoadData().data, would no longer see the HTML. It has to read getLastLoadDataWithBaseURL().data and still compare it with the protocol strings the test server supplies for both types. To really pin the '#' and '%' case, the fixture's protocol text should probably contain those characters, and that still needs a look.

WXEntryActivity is changing too. It stops building the WeChat access_token request itself and instead asks our own server's /api/wechat/token endpoint with only the code. That means the client never needs getWechatAppSecret. The test should assert that the loaded ConfigVo has a null secret, next to the existing check that the app id is "wx-local-app". The test server's config response probably has to stop sending the secret for that to pass.